The direct reports list in check-in only shows whatever is already stored on the device. It never asks the server for the current direct reports. New or changed reports therefore do not appear until something else refreshes the stored data. Opening or returning to the screen should fetch the direct reports from the server, so the list stays current.

Today `onViewResumed` only calls `subscribeToReportUsersUpdate`, which listens to the stored direct report users and pushes changes to the view. `subscribeToReportUsersSync` already exists, but its body is empty and nothing calls it, so the server is never asked. I'll fill it in with `domain.reportUsersSync.execute()`. It should run on the io scheduler, observe on the main thread, and be bound to `view.provider` with `untilLifecycleEnd`. I'll call it from `onViewResumed`. The sync result itself is ignored with an empty success handler: the stored list already drives the UI, so the sync only needs to refresh the store. Errors go to `ErrorConsumer`.

I'm adding `allowEmpty()` because the sync probably completes without emitting anything, and that has to pass the lifecycle binding quietly. I still need to check that extension's exact semantics. Resuming repeatedly triggers a new sync each time, which seems acceptable. A test should verify that resuming calls the sync use case, and that a sync failure doesn't break the update subscription.